The access point lookup (posting fields "a" through "f" to get_url when TopActivity.accessPoint is still empty) is written out in full twice: in BaseActivity's registration step and in FcmMessagingService. SendServer already has a helper meant for this same lookup. The three copies can drift apart in small ways, such as how a missing member code is handled. The lookup should have one definition that both callers use, so the fields sent and the first-run "d" flag stay the same everywhere.

Today registRegistrationID in BaseActivity checks TopActivity.accessPoint. If it is null or empty, it fills a field-level postDataSub map with "a" and "b" from resources, "c" from the stored file when that read is non-null, "d" as "a" only when the app_started file does not exist yet (creating that file right away), "e" from geo_member_code, and "f" as "1". It then stores the result of SendServer.getAccessPoint. FcmMessagingService does the same thing with its own postDataSub. SendServer.knowAccessPoint(Context) already builds that exact payload in a fresh local map and returns early when an access point is already known.

I will make both callers call SendServer.knowAccessPoint and drop their postDataSub fields. I prefer this to keeping a shared map in each class, because a field map stays alive between calls and can keep a "c" from an earlier call. While I am in the helper, I will read each file once into an ArrayList. For "e", I will test the read result for null instead of calling fileExists and then get(0), so a missing or unreadable member code gives "". The old BaseActivity code would have called get(0) on whatever the read returned. The helper's comment should state the first-run rule for "d" rather than tie it to one caller.

One difference to note: BaseActivity passed the activity itself to SendServer, and now the application context goes through. That is probably fine, but I still need to check that SendServer does not need an Activity. A test should cover four things. No request happens when accessPoint is set. On the very first lookup "d" is "a" and app_started gets created, and later lookups send "" for "d". "e" is "" when geo_member_code is absent.